Several places in the app convert dp to pixels through a helper class named h_2. That class sits in a package that looks like Google's play-services library, though it is really the app's own code, and its method names are the unclear a, b and c. The conversion should go through the app's own clearly named dimension utility instead, so readers can tell what the code does and the helper holds only network-state logic.

In the ad placement code, the banner's cover_width is the screen width in pixels minus h_2.a(context, 16.0f). h_2.a rounds dp times the display density to whole pixels. The same call shows up in the sprite effects, the color swatch view and the image edit fragment, and the comments around the sprite effect calls have to explain what "h_2.a" means. I'm moving all dp conversions to DimensionUtils.dpToPx, which other callers such as MainActivity are also being switched to. Then I'll strip the dp and screen-size methods (a, b, c) out of h_2 so it keeps only the network check. That means every remaining caller of h_2.a, h_2.b or h_2.c has to move first, and I still need to search the project for any I haven't covered.

Here I swap the import, the call and the comment. The value should come out the same only if dpToPx rounds the way h_2.a did. I still need to check that it returns an int with the same rounding. A test should fix cover_width as widthPixels minus 16 dp converted to pixels, at a density that is not a whole number.